When JavaScript files are requested in debug mode, they still come back compressed, even though the cache is already skipped. Debug mode should return the original, uncompressed source so developers can read and step through it in the browser while troubleshooting.

Today the JS lookup honours isDebug only for caching. In the non-cached branch it always calls getResContent2(resFile, jsModule, language). That path is presumably the one that produces the localized and compressed output, so a debug request still gets minified code. The raw reader getResContent(resFile) already exists, so the fix is to pick it when isDebug is true and keep getResContent2 otherwise. I'm choosing this over adding a flag to getResContent2 because the choice sits in one place and the release path stays untouched. I'll also update the Javadoc to say debug mode skips compression as well as the cache.

One edge case needs checking. getResContent2 takes the language, so it probably does language-specific processing, and debug output may lose that. I need to confirm whether getResContent2 does more than compress, and whether the new servlet's handle path ends up passing isDebug here. A test should check two things: with isDebug true, the body matches the file contents byte for byte and no cache entry appears; with isDebug false, the compressed result is still returned.